The profile screen's code is hard to read. Local variables have cryptic names like `sAux`, `c`, `ut` and `ak`. The ad containers are stored in throwaway locals (`l1`, `l2`), which forces layout-class imports used nowhere else. The storage-permission method is annotated with a bare API number instead of a named version. Sibling screens are getting the same tidy-up. I want this screen to read clearly and match them, so future changes to sharing, image picking and verification are easier to follow. Its behaviour must stay exactly the same.

The profile screen works, but several spots are needlessly opaque. The share handler builds a text intent from `AppPrefs.getShareMsg()` through a local called `sAux`. The image-picker result walks a `Cursor` named `c` to read `MediaStore.Images.Media.DATA` into `imagePath`. The account-verification callback keeps the refresh interval in `ut` and the token in `ak`. When the network is available, the banner and native ad containers are fetched into `l1` and `l2` and passed straight to `AdHelper.showBanner` and `AdHelper.loadNativeAd`. `requestStoragePermission` carries `@TargetApi(23)`. None of this is wrong, but a reader has to decode every name.

The fix is renaming, not restructuring. `sAux` becomes `shareText`, `c` becomes `cursor`, `ut` becomes `tokenRefreshSeconds`, and `ak` becomes `accessToken`. Each new name says what the value is, and the string passed to the second verification toast stays the same value built the same way. For the API annotation I'll use `Build.VERSION_CODES.M`, which is the constant for 23. That needs the `android.os.Build` import and leaves the compiled annotation value unchanged. The sibling screens are being aligned the same way, for example using `Build.VERSION_CODES.O` in place of 26 on the login screen, so this keeps the convention consistent.

For the ad containers, I could rename `l1` and `l2` to something meaningful. But they are each used exactly once, so I'll pass `findViewById(R.id.banner)` and `findViewById(R.id.fl_adplaceholder)` directly as arguments. That lets me drop the `LinearLayout` and `FrameLayout` imports, which exist only for those two locals. The rate-us screen gets the identical treatment, so both screens stay in step. This depends on the generic `findViewById` inferring its type from the parameter type of each `AdHelper` method. I still need to check `AdHelper`'s signatures. If either method is overloaded on different view types, or takes a broad type, the call could become ambiguous or silently change which overload runs. If the parameters are a single concrete layout type, inference gives exactly the cast the old locals gave.

On edge cases, I'm deliberately not changing semantics anywhere. The cursor code still has no null check on the query result and still calls `moveToFirst` without checking its return value. The exception handling around the share chooser still swallows everything. The verification branch checks `accessToken != null` inside a branch entered only when `getAccessToken()` returned null, so that inner block looks unreachable. I'll leave that logic as it is for now, because it belongs in separate work and shouldn't be hidden inside a rename. Renaming `ak` to `accessToken` must not shadow anything. `AccessToken` is the type and `accessToken` is a fresh local inside the callback, so I need to confirm no field with that name exists in the class.

Beyond this file, the sibling screens get parallel renames: share intents, dialog views, the package manager local and the timer variable. Those are independent edits, so nothing here has to change in lockstep with them. I'll search the file for any other uses of the old names so nothing is left half-renamed, and make sure the removed layout imports aren't referenced elsewhere in the class.

For verification, the main guarantee is that the project compiles, especially the inlined `findViewById` calls, and that observable behaviour is identical. A test or manual check should confirm four things. The share chooser still receives `EXTRA_SUBJECT` set to the app name and `EXTRA_TEXT` set to `AppPrefs.getShareMsg()`. Picking an image for request code 1234 still sets `imagePath` and hides the placeholder. Successful verification still sets the button text to "Verified" in green. Banner and native ads still load into their containers when the network is available.